The job-complaints screen code is full of raw types and redundant casts. Examples are the untyped Ref.ObjectRef that carries the loaded JobInfo, (Function1) and (CharSequence) casts, and unused imports. This makes the code hard to read and hides its real types. It should be tidied up with no change in behaviour.

ApplyJobDetailAction keeps the fetched job detail in a raw Ref.ObjectRef. Each read of result.element is cast to JobInfo, both for the null check and for the call to setJobDetail. LoadJobDetailTask builds that holder raw as well, so the compiler never checks what actually goes into it. I plan to make the field and the constructor parameter Ref.ObjectRef<JobInfo> and drop the casts. LoadJobDetailTask then has to declare its holder the same way and import JobInfo.

The behaviour must not change. A null result still shows the network-error toast and leaves jobDetail null, so the next submit click triggers another load. A non-null result still goes to setJobDetail. The same cleanup also covers PaJobComplaintsActivity, ShowLoadingAction, SubmitClickListener and PaOneMinuteActivity: drop needless casts and unused imports, and inline a redundant local. Apart from the (TextView) downcast, those casts are all upcasts, so removing them changes nothing at runtime. A test should check that a null result toasts and a non-null one calls setJobDetail.